Several shared static fields are named for things they don't hold. DialogState.pageIndex and pageCount hold the screen height and width in pixels. CustomApplication.userLabel holds the API base URL. mode and appStatus carry the device model and SDK version. Readers and callers get misled. Rename them to match their contents, with no change in behaviour.

In MainFragment, initScreenMetrics writes dm.heightPixels into DialogState.pageIndex and dm.widthPixels into DialogState.pageCount. It needs a comment just to say that these are pixel sizes. SearchResultActivity's initWindowSize does the same. The apiInfo handling takes getUrl() with "v2" stripped and stores it in CustomApplication.userLabel, even though MainActivity and ImageShowActivity fill and save that field under the "base_url" key. The cause is plain misnaming. Keeping the old names and adding more comments would leave every reader decoding them, so I'm renaming the fields to screenHeight/screenWidth and baseUrl.

Because these are public statics, every reader and writer has to move with the rename. That covers DialogState itself, CustomApplication's declaration and getter, AppInfoPresenter, MainActivity and ImageShowActivity. I'll do the same cleanup for the mode/appStatus setters and a few loadAd2 and field names. Other users of pageIndex or userLabel across the project still need a grep so the build compiles. Values and the replace("v2", "") logic stay exactly as they are. A test could check that after initScreenMetrics, screenHeight and screenWidth match the display metrics, and that baseUrl equals the stripped URL.